In the number-picking list, a special-price number whose original price (`salePrice`) comes back empty from the server does not display properly. The struck-through original price should simply be hidden for such a row, while the special price still shows normally.

Separately, when loading another page of the list fails, through a network error or a failed request, the list skips a page the next time the user pulls for more. A failed load should leave paging where it was, so that retrying fetches the same page again.

In the adapter's convert logic, when `item.isPrice == 1` the code always makes `tv_choose_number_item_special_price` visible, puts a strike-through on it, and sets its text from `Double.valueOf(item.salePrice)`. An empty `salePrice` makes `Double.valueOf` throw, so the row breaks instead of rendering. I will make the view's visibility depend on `!TextUtils.isEmpty(item.salePrice)` and parse and set the text only when the value is non-empty. The main price field keeps showing `item.price` as it does now.

I prefer hiding the view over a lenient parse that falls back to zero. A struck-through "¥0.00" would tell the user something false about the original price. The non-special branch and the earlier block that formats `salePrice` into the main price field use the same parse pattern. Whether those branches can also receive an empty value, and whether `item.price` can be empty, still needs a look.

For paging, the load-more path probably advances `page` before it sends the request. Neither `onNetworkError` nor `onFailure` rolls it back, so the next pull asks for the page after the one that failed. I will decrement `page` in both callbacks, guarded by `page > 1` so a failed first load never pushes the counter below the first page. The purchase list's callbacks need the same rollback, but its guard there is `page > 0`, which suggests that screen counts pages from zero.

A test should seed a special number with an empty `salePrice`. It should then assert that the row shows the formatted `price` and that the special-price view is GONE. A test that fails a load-more and then retries it, checking which page gets requested, would pin down the paging fix.